When the collect list is refreshed and the server returns an empty page, the old rows stay on screen, so the user sees entries that no longer exist. A refresh should always replace the list, even when nothing comes back. Later empty pages should still just show the end-of-data toast.

In onPostExecute of the collect loading task, a non-null result is handled by clearing the adapter only inside the branch where collects.size() > 0. The clear is gated by collectAdapter.isInit(), which marks a refresh. An empty refresh therefore drops into the else branch, which shows a toast and leaves the previous rows in place. The user can be left looking at collects that have since been removed. The search views for recipes and products have the same pattern and are being fixed the same way.

I'll move the isInit() check and clear() out of the size check, so any non-null refresh result empties the adapter first. Items are then added only when there are some. The existing comment describes the old flow, so it needs rewording to cover empty refreshes. A null result should still leave the list alone. A test should cover three cases: a refresh returning an empty list leaves zero rows, a refresh with items replaces the old ones, and an empty later page keeps the existing rows.